The demo tour screen no longer matches the shared helper layer that the other activities are being moved to. The app initializer, the system-bar appearance controllers, the insets helper and the analytics parameter builder have all changed names and signatures, so this screen no longer builds against them. Its root insets handling also goes through a special-purpose callback into the activity, while the legal screen keeps the root view's own padding and adds the bar insets to it. Bring the demo tour into line with the shared API and with that insets behaviour, and leave what users see and the analytics data unchanged.

Right now `onCreate` in `DemoTourActivity` calls `AppInitializer.init`. It then picks a bar appearance object typed as `WindowAppearance`: `WindowAppearanceControllerApi30` on R and above, `WindowAppearanceController` below. It calls `setLightStatusBars(false)` and `setLightNavigationBars(false)` so the icons stay light on the dark background. It attaches insets handling with `ViewCompatHelper.setOnApplyWindowInsetsListener(rootView, new InsetsListener(20, this))`. The three analytics calls build their maps with `AnalyticsLogger.paramsOf`. The intro dialog result is held in a `DialogBuilder` variable, and its `params.onCancelListener` is set through that variable.

The shared helpers have been reworked in other files. The initializer entry point is now `initialize`. The appearance interface is `AppearanceController`, and the API 30 implementation is `InsetsAppearanceController`. The setters are singular: `setLightStatusBar` and `setLightNavigationBar`. The insets hook is `setInsetsListener`, and the params builder is `params`. `ValueIntroActivity`, `ProofAttachmentPreviewActivity` and `ProofCameraLegalActivity` are being moved over in the same way, and `TemplateChooserActivity` is too. This file has to follow, or it won't compile. The renames are mechanical. The SDK branch stays on `Build.VERSION_CODES.R`, and the boolean stays `false` for both bars. Event names and parameter keys and values stay exactly as they are, so dashboards keep working.

The insets change is the one real choice. I could look for whatever the old tagged `InsetsListener` became and keep the indirection back into the activity. But the legal screen already uses `PaddingInsetsListener`, built from the root's start, top, end and bottom padding plus a trailing `0`. That is a self-contained listener that needs no callback into the activity. Using the same construction here gives the two screens the same behaviour. It also means this class no longer depends on a numbered dispatch case. I'll pass the same trailing `0` the legal screen passes. I'm not certain what that argument controls, so I'll leave it as the other call site has it rather than guess.

There are edge cases. The padding is read after `setContentView` and `findViewById(R.id.demoTourRoot)`, so it is the layout's own padding. It is captured before any insets arrive, which means repeated insets dispatches, such as after rotation or IME changes, should add to the same base and not pile up. The code assumes `rootView` is non-null, just as the old call did. If the old listener did anything beyond padding, for example touching the toolbar, that would be lost. I still need to check its case 20 before dropping it.

For the dialog, the chained `setPositiveButton(...).setNegativeButton(...)` probably now returns `AlertDialogBuilder` rather than the base `DialogBuilder`, so the local variable takes that type. The following `created.params.onCancelListener` assignment must still resolve. The `DialogBuilder` import may then be unused; I'll check whether anything else in the file still needs it. The unused `viewCache` local from `ViewCacheMap.cache` I'll leave as it is. The `introShown` guard and the cancel routing to `CancelListener(this, 4)` are untouched.

A test should pin down a few things. The activity must build and launch on both sides of API 30, with light bar icons on each. The root view's padding after insets must equal its layout padding plus the system bar insets, and it must stay stable across a second dispatch. The intro dialog should still fire "demo_tour_ai_scan_intro_shown" once with the same template_id and flavor. Cancelling it should still reach the cancel listener. "demo_tour_start_real_inspection" should still carry trigger "demo_tour_secondary_cta".